The screen test for the message tab only proves that the page resolves at its route and becomes visible. It never checks that the tab shows any conversations. A regression where the tab renders empty while the database holds chats would go unnoticed. The test should seed a stored single-chat conversation, open the tab through its route, and confirm that the conversation's name appears on screen. That pins down the tab's main job.

Right now the test builds a bare FragmentActivity and navigates ARouter to "/message_impl/ui/main". It asserts that the result is a MessageMainFragment, adds it to android.R.id.content, calls settle(), and checks that the view is shown. That is a smoke test of the route and the inflation, nothing more. The tab's purpose is to list conversations from storage, and nothing exercises that path.

I want to seed real data through the same storage the app uses rather than fake the screen's data source. I'll insert a JgjGroupInfoPo through GroupInfoHelper.insert inside the existing io helper, before the host is built, so the write finishes before the fragment loads. A single chat is enough: groupId 50, name "王老板", beUid 77, roleType 1, classType "singleChat". Whether the list filters on classType or on other fields still needs a look, so I'll fill in realistic values. settle() already idles the main looper, which should let the asynchronous load and the adapter binding complete.

For the assertion, I'd rather not depend on particular view IDs in the item layout, because a cosmetic change to the layout would break the test. A small recursive texts(view) helper can gather the text of every TextView under a ViewGroup, and I then check that "王老板" is in that list. RecyclerView children count as ViewGroup children once they are laid out, so the helper should reach them under Robolectric. I'll rename the test so its title also says that it lists the stored conversations.